The app detail page for the "detail_page_v6" extra should show the app's introduction, and that content should come from the app's bundled UI pack rather than the network. Nothing currently checks this, so a change to how the page loads could silently leave it blank. A regression test is wanted that guards this behaviour.

The existing test in AppDetailActivityTest opens AppDetailActivity, idles the main looper, and checks that a DialogPurchase fragment is present and that WelderexAppAuthApi.isAuthorize for the given id is false. No test asserts what the detail page actually displays. I want a second test that starts the activity with "extra_page" set to "detail_page_v6" and inspects the view placed in fl_fragment_container. I expect that view to be a WebView, probably added by the fragment as its first child. Robolectric does not render pages, so I read the shadow's lastLoadedUrl and assert it equals the exact upgrade app page the activity requests.

Seeing the URL alone does not prove the content exists. So I pass that URL to the activity's onRequest hook, which probably serves files out of the UI pack. I read the returned stream and check that it contains the "About this app" heading. The nullable return is forced with !!, so a missing resource fails the test loudly instead of passing with an empty page. The child cast to WebView will also break the test if the container layout changes, which I want. The only other edit is importing assertTrue.